When a template collage is shared, the image that gets saved is only as large as the collage view on screen. That size depends on the device and is often small. The shared collage should instead come out at the app's standard export resolution on its longer side. Its aspect ratio and layout must stay the same.

Right now getCollageBitmap creates an ARGB_8888 bitmap exactly getWidth() by getHeight() and draws the view into it. The share button in TemplateCollageActivity hands that bitmap to ShareActivity, so the export resolution is whatever the view happens to measure. I'll keep the no-argument version, returning the view size by passing the view's longer side. I'll add an overload that takes the target longer side. It computes a single scale factor from the view's larger dimension, sizes the bitmap with rounded width and height, and scales the canvas before calling draw. That way every layer redraws through the normal drawing path at higher resolution, rather than a screen-sized bitmap being rendered and then stretched. Rounding can make the shorter side off by a pixel from the exact ratio, which is acceptable.

The activity should pass SysConfig.EXPORT_SIZE. The activity test should assert that the longer side of the shared bitmap equals EXPORT_SIZE and that the color regions still land in the same relative places. Tests that sample the saved bitmap at view coordinates need those coordinates multiplied by the same factor.